The desktop support screen has fallen behind the shared support contract and no longer builds. The environment report, the shared file type and the share outcomes have all been renamed or reshaped in the shared code, but the desktop implementation still uses the old names and an old paths helper. It also relies on a copy helper and a process-log reader that it does not have. Bring the desktop support platform back in line so it compiles. Users who save or reveal a support file should get a clear outcome that includes the file's location.

Today the desktop support platform builds its environment report with the names `os`, `hardware`, `appVersion` and `timezone`. It reads `file.name` from the support file and checks for `ShareOutcome.Completed`. It also goes through `DesktopPaths.cacheDir()` and `DesktopPaths.revealInFileManager`. The shared side now expects `platform`, `deviceModel`, `buildType`, `timeZone`, `fileName`, and a `Saved` outcome that carries a path. I will rename each argument to match. The values stay the same: OTHER is still reported as Linux, the Windows description still falls back to the JVM's os.name and os.version, and the engine string is still chosen by `tunnelAvailable`. Only the parameter names change.

The save path currently calls `chooseSaveFile(file)`. I will switch it to the file's helper that takes only the file name, `chooseDestination(file.fileName)`, which I still need to confirm exists with that signature. The dialog stays on the Main dispatcher, a null result still means the user dismissed it and gives `Cancelled`, and the write stays on IO. For the cache folder I will use `DesktopAppPaths.subdir("cache")` under the same fixed `vpn-app-shared` name. That keeps the property that saving the same file name twice lands on the same path. Revealing goes through the file's own `reveal` helper rather than the old `DesktopPaths` call, and I need to check that `reveal` is there.

The write helper is called in two places but is not defined anywhere, so I am adding it. It copies from `File(file.path)` to the destination with overwrite on, since re-saving to the fixed cache path must replace the earlier copy. On success it returns `Saved` with the absolute path. On failure it returns `Failed` with the exception's simple class name, or "copy failed" if that name is null. I chose `runCatching` over letting exceptions escape because the callers reason only in outcomes, and `saveAndReveal` relies on getting a non-`Saved` result back so it can return early without revealing.

`saveAndReveal` used to end on the reveal call itself, so what it returned was not a meaningful share outcome. Now it reveals the copy and then returns `SavedForManualAttach` with the revealed file's absolute path. The user learns where the file went so they can attach it by hand. A failed copy still returns its own outcome and never opens the file manager.

The process log reader is also referenced but missing, so I am adding it. It opens `DesktopLogFile.currentLogFile` read-only and seeks to 196,608 bytes before the end, which is 192 KiB, clamped at zero. It reads the rest and decodes it as UTF-8. When it started mid-file, it drops everything up to the first newline, so a partial line or a split multi-byte character at the cut is not shown. A small log comes back whole. If there is no newline after the cut, `substringAfter` returns the whole text, so the first line may then be partial; that is acceptable. Any read error yields an empty string rather than failing the support flow. The length is cast to Int, which is fine because it is at most 192 KiB.

Tests should check several things. The environment's field mapping should be right for each OS. The copy should overwrite an existing destination and report `Saved` with the absolute path. A missing source should give `Failed` with a class name. `saveAndReveal` should return `SavedForManualAttach` only after a successful copy and should skip revealing on failure. A cancelled dialog should give `Cancelled`. The log tail should be complete for a small file, start exactly after the first newline past the cut for a large file, and be empty when the log file is missing.